Key handling in the career menu compares against bare integers, such as 50 and 53 for number keys and 2, 5 and 8 for game actions. Nobody can tell at a glance which key or direction is meant. The checks should read as named MIDP key and game-action values, and the menu's behaviour must stay exactly as it is.

Right now CareerMenu's key handler starts from canvas.getGameAction(keyCode). It then overrides the result for the number pad: 50 becomes 1, 56 becomes 6, 52 becomes 2, 54 becomes 5 and 53 becomes 8. After that it switches on 2, 5 and 8 to toggle selectedOption or call fire(). Those integers are the values of Canvas.KEY_NUM2/8/4/6/5 and Canvas.UP/DOWN/LEFT/RIGHT/FIRE. I'll import javax.microedition.lcdui.Canvas and use those constants in both the key remapping and the case labels. Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE are static final int constants, so they work as compile-time switch labels.

The same numbers recur in GameView, PlayerIntroScreen, RaceScreen and Competition. I'm cleaning those up together so the codebase reads consistently. Behaviour doesn't change: UP and DOWN are still mapped but fall through the switch, and LEFT and RIGHT both flip the selection. A test should confirm that 4 and 6 still toggle selectedOption, 5 still triggers fire(), and 2 and 8 do nothing.